The modal sheet's content composable builds its modifier chain and emits its box node through single-letter helpers whose purpose is unclear, such as `f.e`, `a.b`, `nestedscroll.a.a`, `c.c` and `composer.l()`, plus factory and updater holders scattered across several objects. Nobody can tell at a glance that it pads by the insets, paints a background, hooks up nested scrolling or sets up the node. The same pattern appears in other sheet and layout composables. I want this file expressed with the ordinary, readable Compose calls and one consistent set of node-emission helpers, with identical behaviour, so it can be reviewed and maintained.

Right now `ModalSheetContent` builds its modifier chain in several steps. It pads `Modifier` by `insets` and draws a background in `backgroundColor` with `SheetShapes.rectangle`. It may add a border, depending on the theme's outlined flag. Then it attaches `scrollConnection` for nested scrolling. In portrait only, where `orientation == 1`, it also pads by `navigationModifier`. Each of these steps goes through a helper whose name is unclear: `androidx.compose.foundation.layout.f.e`, `androidx.compose.foundation.a.b`, `androidx.compose.ui.input.nestedscroll.a.a`. The box emission below that is just as opaque. It reads the key hash through `composer.l()`, materializes the modifier with `androidx.compose.ui.c.c`, and takes the factory and setters from `UiNode.Factories`. It writes them through `NodeUpdater.set`, reports a missing applier through `ComposeErrors.invalidApplier`, and takes the box scope from `androidx.compose.foundation.layout.b.a_4`. The logic is fine. The problem is that none of it reads as what it does.

The helpers line up with the public extension functions: `Modifier.padding(PaddingValues)`, `Modifier.background(color, shape)` and `Modifier.nestedScroll(connection, dispatcher)`, with the `null` dispatcher kept as it is. I'm switching to those and adding the imports. I'm also reading `composer.compositeKeyHashCode.hashCode()` in place of `composer.l().hashCode()`. The sibling `SpacedColumnContent` already uses that form, so this stays consistent with it. For node emission I could keep the per-file holders, but each file currently names its own variant: `UiNode.Factories` here and `UiNode.Setters` in the column content. So I'd rather route every file through one shared set of names. Those are `com.ComposeScopes` for the constructor, the setters, materialization, the invalid-applier call and the box scope, and `com.ComposeJava.updaterSet` for writes. The sibling files are moving to the same names, and `TransitionCrossfade` and `SizedTextLayout` get the same treatment for the composer calls. That keeps the node-emission code identical everywhere.

Behaviour has to stay exactly the same. Group keys and their nesting stay untouched, because the composer matches groups by position and key. The portrait-only padding keeps its `== 1` test. The border branch and the insert-or-reuse node path stay as they are. The key hash is still written only on insertion or when it differs from the remembered value. The content lambda is still invoked with the box scope and `6`. One subtle point is the hash. `compositeKeyHashCode` may be a `Long` in the runtime this builds against, and `.hashCode()` folds it to an `Int`. I need to confirm this matches what the removed accessor produced, or the remembered-value comparison could change.

Before this compiles, `com.ComposeScopes` and `com.ComposeJava` have to exist and expose these members with matching setter signatures. That part still needs a look. The `ComposableLambda` import is probably for code further down the file, and I'll drop it if it turns out unused. The other files using the old holders should be migrated in the same pass, so the two naming schemes don't live side by side.

For tests, I'd compose `ModalSheetContent` and check a few things. The resulting node should carry the inset padding, the background, the border only when outlined is set, and the nested-scroll connection. The navigation padding should appear in portrait and be absent otherwise. Recomposing with unchanged inputs should reuse the node rather than create a new one. The composite key hash set on the node should equal the one from the earlier behaviour.